The report screen for AEDs misbehaves in two ways. When there are no AEDs, tapping send crashes the app. After a report is sent, "Report sent" appears whatever the server said, even when the request failed or nothing came back. Sending with no AED should do nothing. The confirmation should appear only when the server accepted the report, and otherwise the user should be asked to try again.

In the send click handler, the AED comes from `curr_aed.get(id_spinner)`. The existing comment already says this returns null when there are no AEDs, yet the code calls `aed.getUser()` straight away, so it throws. Returning early when `aed` is null fixes this, since there is nothing to report. I don't want to fall back to some default AED, because that would send a report about the wrong device. In `postResult`, the toast shows unconditionally, so a null result or an error looks like success. I'll parse the result with the existing `gson` into an `ApiResponse` and read `getStatusCode()`. "Report sent" shows only for 200. A null result or any other code shows `R.string.toast3_text_register`, which probably holds a retry message, but I still need to check its wording. The `ApiResponse` entity has to exist with `getStatusCode()`, and I need to check that the server's JSON actually carries that field.

One edge case: if the body is non-null but not valid JSON, `fromJson` can throw, and an empty string can come back as null. I'll look at whether that needs guarding. Tests should cover four cases: an empty AED list with a send tap that makes no request and doesn't crash, a 200 body that shows "Report sent", a non-200 body that shows the retry text, and a null result that shows the retry text.